The ad impression model stores three parsed ad attributes under names that don't match what they hold. The "show-status-bar" flag lands in a field called muted, "allow-click-simulation" lands in dontShow, and "rotated-angle" lands in priority. Anyone reading or using the model is misled. A caller checking isMuted() is really reading the status-bar flag, and getPriority() returns an angle. The model's names should match the XML attributes they come from, and the parser should use those names, so the values can be used correctly. The Parcel layout should stay the same.

Right now AdImpression has a boolean muted with isMuted/setMuted, a boolean dontShow with only a setter, and an int priority with getter and setter. In the ImpressionParser, muted is filled from the "show-status-bar" attribute, dontShow from "allow-click-simulation", and priority from "rotated-angle". The parser also parses that angle into a local called rotRate. The stored data is correct, but every name is wrong. That is the whole problem: there is no behavioural bug here, just names that invite misuse.

I'll rename the fields and accessors to showStatusBar (isShowStatusBar/setShowStatusBar), allowClickSimulation (setAllowClickSimulation), and rotatedAngle (getRotatedAngle/setRotatedAngle). Each one then matches its source attribute. I could keep the old accessors as deprecated aliases, but that keeps the misleading names alive. allowClickSimulation still gets only a setter, as dontShow did; any getter can come later with whatever reads the flag. In the parser I'll switch the calls to the new setters and rename rotRate to rotatedAngle. The try/catch that ignores a missing or non-numeric angle stays as it is, so an absent attribute still leaves the default of 0.

The Parcelable code needs care. The constructor that reads from the Parcel and writeToParcel have to keep the same order and types. The angle is still read and written as an int right after supportsPortrait. The two booleans are still ints after clickUrl, status bar first, then click simulation, then createdAt and lifetime. Only the identifiers change, so the layout is the same. This matters if parcels cross process boundaries between builds.

Other code that calls isMuted, setMuted, setDontShow, getPriority or setPriority will stop compiling. I need to search the project and update every caller. I should also check whether any of them actually treated the value as mute or priority, because that would be a real logic bug to raise separately. For tests, I'd parse a sample with show-status-bar="true", allow-click-simulation="true" and rotated-angle="90", then check isShowStatusBar() and getRotatedAngle(). I'd also write the impression to a Parcel, read it back, and confirm every field survives the round trip in order. One more case is a missing or non-numeric rotated-angle, which should leave the angle at 0.